The card style has no names for the colours that the entry table and the activity screen use: the category pill's fill and border, income amounts, and meta and label text. Those screens cannot read these colours from the style under the names they use. The style should expose them, taken from the existing theme slots, so those screens stay consistent with the theme.

CardStyle already gives some consumers alias names for its colours, for example toneForeground, toneBackground and secondary. These are public final longs, set at the end of the constructor from existing fields like accentContainer and textSecondary. The entry table and the activity screen refer to the category pill's fill and border, the income colour, meta text and label text by their own names. Those names have no counterpart on the style today. I'll add five more aliases the same way: chipFill and chipBorder from chipColor and chipBorderColor, positiveColor from onPositiveContainer, and both metaColor and labelColor from textSecondary.

I could change the callers to use the existing field names instead. Aliasing keeps their vocabulary, though, and matches the pattern already in the class. The aliases are derived, not constructor arguments, so COPY_SLOTS and the copy mask stay as they are. Because they are assigned after the source fields, they follow whatever a copy overrides. A test should build a style, copy it with a changed chipColor or textSecondary, and check that the matching aliases follow. I still need to check that the consuming code reads these fields.